The tips dialog's icon can stay hidden when a real icon resource is supplied. Once one call passes -1 and hides the icon, a later call with a valid resource loads the image into a view that is still gone. The icon should appear whenever a valid resource is given.

In `TipsDialog`, when `iconResourceId` is -1 the code sets `img_tips_icon` to `View.GONE`. Otherwise, if the cached view is non-null, Glide loads the resource into it. Nothing in that branch sets the visibility back. So if the view was hidden earlier, whether by a -1 call or by the layout's default state, the image is loaded but never seen. The fix is to set the view to `View.VISIBLE` inside the non-(-1) branch, just before Glide loads it. That makes the two branches symmetric and keeps the existing null check. I'll also update the comment to say the icon is shown as well as loaded.

The -1 branch still calls `setVisibility` without a null check. I'm not touching that asymmetry here. A test should show the dialog with -1 and then with a real resource, and check that `img_tips_icon` ends up `VISIBLE` with the drawable loaded. It should also check that -1 alone leaves the view `GONE`.